Resuming a character's photo upload should work from the character currently being created in the creation service. Cards that already have a URL must count toward progress at the start, and only the cards still without one should be uploaded.

Right now `BotPhotosUploadContinuation` reads `service.bot.cards` in two places. It counts the cards with a non-empty `url`, emits that count on `progressFlow` and seeds `uploadedCount` with it. It then filters the cards with an empty `url` and starts one `scope.async` upload for each. The service now exposes the character under creation as `botToCreate`, probably to separate it from other role data it holds. So both reads have to move to that property. I don't want to keep a `bot` alias on the service, because that would leave two names for the same state and invite drift.

Both reads must use the same source, or the starting progress and the set of cards to upload could disagree. Edge cases: when every card is already uploaded, the result list is empty and progress is emitted as the full count. When none are, progress starts at 0. Any other callers of `service.bot` still need a look. A test should pin down the case in the comment: with 2 of 5 uploaded, the first progress emission is 2 and exactly three uploads run.